ImageCompressor carries its own private routine for reading the EXIF orientation of a photo and turning it into a rotation angle. The project's common image utilities already do this job, so the same logic lives in two places and can drift apart. The compressor should rely on the shared orientation reading, so rotation handling stays consistent across the app and there is less code to maintain.

Today the compressor decodes the bitmap and computes a downscale factor capped at MAX_SIDE. It then calls its private readDegree, which opens the file with the framework android.media.ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270. It falls back to 0 for any other value or on IOException. If the scale is below 1 or the degree is non-zero, it builds a Matrix. I want to call BitmapUtils.readPictureDegree(srcPath) instead and delete readDegree along with the ExifInterface import. This keeps one helper as the single source of truth, rather than moving the compressor's copy into the shared class.

I still need to confirm that readPictureDegree has the same contract. It should take a path, return 0, 90, 180 or 270, and return 0 rather than throw when EXIF cannot be read. It should also handle the flip/transpose orientations the same way, which readDegree treats as 0. If it uses the AndroidX ExifInterface, results could differ slightly on some files. A test should pin a rotated-90 JPEG becoming upright and a file without EXIF staying unrotated and only scaled.